The subscribed-forums fragment no longer builds. Its list view model, the view model factory, the result wrappers and the HTML helper it uses have been reworked elsewhere, and the fragment still calls the old names and members. I want the fragment moved onto the current view model API so the screen builds again and behaves as it does now. It should load the list on first display, page on scroll, toggle live-chat notifications, leave a forum after confirmation, react to the membership and live-chat broadcasts, and show its messages and analytics events once per result.

Today the fragment gets a SubscribeListViewModel from a SubscribeListViewModelFactory. It observes forumListState, loadingState, refreshRequestEvent, leaveCommunityResult, liveChatToggleResult, liveChatSettingEvent and error. Results come back as ValueWrapper or ErrorWrapper for a leave, and ToggleState.Success or ToggleState.Failure for a notification toggle. Events are consumed with getContentIfNotHandled and then read again with peek. The class they point at is now SubscribeListForumViewModel, and its surface is different. It exposes errors, successes, pages, itemsState, updateState and loading as LiveData, and itemActions is now a ThreadListHolder. So the problem is plain drift: every reference in the fragment has to follow the view model's new names.

I am keeping the fragment's structure and changing only the bindings. The lazy _viewModel with a throwing getter stays. So does the order in setupObservers, where createViewModel runs first. The consume-then-peek pattern also stays, but the read call becomes peekContent. The mapping is mostly one to one: loadingState becomes loading, refreshRequestEvent becomes pages, leaveCommunityResult becomes itemsState, liveChatToggleResult becomes updateState, error becomes errors, and liveChatSettingEvent becomes successes. The tracked setting's field is now isLiveChatEnabled. itemActions is now observed with observeWith(this) and no longer gets an ErrorHandler, because errors arrive separately through errors. I could add adapter shims in the view model that keep the old names, but that would keep two vocabularies alive. Following the new API directly is cleaner.

The action methods follow the same pattern. The notification toggle calls updateLiveChatNotificationSettingItem with the negated current state. The live-chat broadcast calls applyLiveChatNotification, and the NOT_JOINED membership broadcast calls removeItem. The confirmed leave now goes through subscribeItem. That name is unclear for a leave action, so I need to read the view model and confirm it really performs the unsubscribe before I rely on it. The first-load guard also changes: hasLoaded is gone and I am switching to isRefreshing. Those two do not obviously mean the same thing, so I need to check what isRefreshing reports when the view is recreated. The point is to confirm that existing data is not fetched again.

The result types change as well. ErrorWrapper becomes ErrorResult with errorMessage, and ToggleState becomes ItemActionState with Success and Error. The HTML conversion of category names moves from ThemeAttrs to HtmlFormatter. The adapter wrapper now takes an explicit CategoryModel type argument, since ItemSource is generic now. The injected factory type becomes SessionViewModelFactory. The `analytics` field no longer fits. For the leave and open-forum events I build a tracker with AnalyticsTracker.create(requireActivity(), sessionService) right where the event is sent.

There are edge cases to keep in mind. itemsState is now typed as Event<NonInstantiable<CategoryModel>>. The when branches still test for ValueWrapper and ErrorResult, so I need to check that those types actually fit under that wrapper, or the branches will never match. Broadcasts can arrive before the view exists, and _viewModel!! would throw then. That behaviour is unchanged, so I am not touching it here. The Dagger module that provides SessionViewModelFactory also has to bind SubscribeListForumViewModel, and that still needs a look.

Tests should pin down four things. A toggle result shows its enable or disable message exactly once, and a redelivery after view recreation shows nothing. A confirmed leave reports the leave and shows the success message, while an error result shows its errorMessage. The NOT_JOINED broadcast removes the matching item. Refresh runs on first display, and I need to check whether it runs again after the view is rebuilt under the new guard.